The base activity behind the bottom navigation, loading dialogs and network error handling has no shared, injected network error dialog. Every screen that extends it should get the same network error dialog from the dependency graph, so network failures are shown consistently and the dialog can be replaced in tests.

Today SMBaseActivity builds its collaborators itself. The authenticationRepository is a nullable private var, and error display goes through utilities like ErrorDialogUtility and HACustomAlerts. There is no field for a network error dialog that Dagger can fill in. I want a NetworkErrorHandlerDialog from the graph, so I am adding a field-injected lateinit var annotated with javax.inject.Inject. Constructor injection is not an option, because the Android framework creates activities and the class is abstract with subclasses passing constructor arguments. The field has to be non-private: the generated SMBaseActivity_MembersInjector assigns it directly through injectNetworkErrorHandlerDialog.

Field injection only works if something actually injects the activity. Every subclass, or whatever component or injector sets up activities, still needs checking so injection runs before the field is read, probably early in onCreate. Otherwise the lateinit access throws. NetworkErrorHandlerDialog also needs to be providable, and I still need to confirm how it is scoped. A test should check that a subclass activity gets a non-null dialog after creation.